Several reliability problems exist in the search engine service. A partition with no content GUID makes the "engine has partition" check throw a null-pointer error instead of answering no. An engine that keeps stopping can be restarted again and again, with no point where we give up and report a configuration problem. Request log timestamps come from a shared date formatter used by concurrent requests, so they can be garbled. Slow index requests are flagged as slow, and their files dumped, even when slow-request logging is turned off. All four should behave correctly.

Four separate faults share this class. In the partition check, `hasIt` chains the initialized-state test, the null and removed checks on `pPartition`, and then calls `pPartition.getContentGuid().equals(...)`. A partition whose content GUID is null makes that throw a NullPointerException, and the surrounding catch only handles SearchEngineException. The simplest fix is one more short-circuit condition requiring a non-null GUID before calling `equals`. A missing GUID should simply mean "does not have it", which is what the added condition gives.

In the restart path, a stopped engine is logged, `numRestarts` is incremented and `start(engine)` runs, but nothing here stops us when restarts don't help. `maxRestarts` is probably already declared in this method, so I'll check `numRestarts >= maxRestarts` before incrementing. When it is reached I'll throw a SearchEngineException with category BAD_ENGINE_CONFIGURATION saying that restarting did not fix the engine. Because the check comes before the increment, at most `maxRestarts` restarts are tried. The enclosing loop and how callers treat this exception still need a look, to be sure the exception reaches them and is not swallowed and retried.

`LOG_FILE_DATE_FORMAT` is a static shared formatter, probably a SimpleDateFormat, which is not thread-safe. It is called directly in two logging paths that can run on concurrent request threads. Rather than replacing the constant or building a new formatter per call, I'll add a small private static helper that synchronizes on the formatter and formats the date, and call it from both places. Every use of the formatter then goes through the same lock. Both call sites need to change, and I should look for any other direct use of the constant.

The `isSlow` expression relies on operator precedence. `&&` binds tighter than `||`, so the index branch (activity type 1) is evaluated without `isLoggingSlowRequests()`. The fix is to put parentheses around the two activity-type alternatives so the configuration flag gates both. Tests should cover several cases. With slow logging off, a slow index response must not count as slow, while with it on it must. A partition with a null GUID must return false without an exception. An engine that never stays started must fail after the maximum number of restarts with the configuration category.